In the gamepad test screen, when I assign a button to a stick or thumb slot, the new binding is saved but does not take effect right away. The stick and thumb keys keep the old mapping until the list is reopened. A freshly assigned key should work immediately.

Today the list-item handler opens a dialog that waits for a key press. When a key arrives, it writes "Key" plus the `win` index into the default SharedPreferences with `edit2.commit()` and shows a toast. The only `loadStickKeys()` call, though, runs in the item handler right after the dialog is set up, before any key has been pressed. So it reloads the preferences as they stood when the item was picked, and the value committed later inside the key listener is never read back. The in-memory stick and thumb codes stay stale.

The simplest fix is to call `GamepadTest.this.loadStickKeys()` inside the key handler, right after the commit and before the toast. The existing call can stay for the initial refresh, and I'll update its comment to say the key is refreshed again once it is pressed. Because `commit()` is synchronous, the reload sees the new value. A test should assign a thumb key and check that the next press of that key is handled with the new mapping without reopening the dialog.